The service screen's presenter now describes its operations differently: the step run before leaving is a general pre-leave check rather than "save then confirm", and incoming measurements are treated as health data. The fragment still calls the old names, so it no longer matches the presenter. The back, home and measurement-result paths must keep working unchanged.

The fragment calls the old presenter names in three places. On back press it clears the toolbar navigation listener and calls saveThenConfirm, popping one breadcrumb level and calling super.onBackPressed only inside the callback. The home menu item does the same and then pops to MainActivity. The measurement handler ignores results whose health record id is non-empty and differs from presenter.getRecordId(), and passes the rest to addMeasureResult. The presenter API is probably being renamed to checkBeforeLeave and addHealthData as part of a wider naming pass; several other screens are renaming start/launch helpers and presenter methods at the same time. So these call sites must follow, or this class stops compiling.

I keep each call a one-for-one swap and leave the callbacks, the listener clearing and the record-id filter as they are. I won't add wrapper methods or keep the old names as aliases, because that would leave two names for one step. I should still look for any other callers of the old names in the project. A test should confirm that back and home run the leave check, and that the breadcrumb pop and the navigation happen only after its callback fires. It should also confirm that a measurement result for another record is dropped and a matching one is forwarded.